The About page shows a blank or zero version until the start-up version check has stored one. A fresh install, or any launch where that check has not yet run, leaves the page empty of useful version information. The About page should always show the version of the app actually installed, in the form name and code (for example "v4.5.9 (40509)"). Settings should reach it through its About row, and this should be covered by a test.

AboutViewModel currently fills its version flow straight from AppCachePreferences.appInstallVersionInfo. That value is written by the start-up check, and until it is read it holds a default VersionInfo. So before the check has stored anything, the About page renders those defaults and never falls back to the real install. The fix belongs in the view model. If the stored versionCode is 0, I treat it as "not yet stored" and build the info from the package manager instead. That means getPackageInfo on the app's own package name, with versionName (null becomes empty) and PackageInfoCompat.getLongVersionCode narrowed to Int. I use copy on the stored value so any other fields keep their stored defaults. Changing the start-up check so it always runs first would be the heavier route, and it would still race the page.

The edge cases are limited. A real stored value with a nonzero versionCode still wins. A code of 0 can only mean the check has not stored one. The toInt narrowing is fine for normal version codes.

For the test, I extend SettingsActivityTest against the stub server. I open settings and click the row labelled "About", then assert that the next started activity is AboutActivity. I launch that activity with the same intent and check that its semantics nodes include "v4.5.9 (40509)". That string probably depends on how the about screen formats the version and on the test manifest's versionName and versionCode, both of which I still need to look at.